The news list screens and the comments list each hardcode the same magic values: 1001 means a pull-down refresh, 1002 means a pull-up "load more", and 10 is the page size sent with every request. These literals are repeated across many branches and files, so it is easy to mistype one or change it in one place only, and the code is hard to read. I want each value defined once and used by name everywhere, with exactly the same request and refresh behaviour as today.

In this fragment, getData(type) calls ApiHelper.requestNewsByType for news type 4 with a literal page size of 10. It then branches on the type in several places. On a successful parse, type 1001 closes the pull-down indicator and resets the focus banner and the list, and 1002 appends the page. On a parse error, 1001 closes the pull-down indicator and anything else closes the pull-up one. In the failure branch, 1002 steps pageIndex back. In onErrorResponse, 1001 again picks which indicator to close. QuDuFragment, CommentsListActivity and ScZhengwuFragment repeat the same literals. The only link between the caller that passes 1001 or 1002 and the callee that checks it is a shared number, and that is fragile.

I'll use TYPE_REFRESH, TYPE_LOAD_MORE and PAGE_SIZE in place of the literals. A fragment and an activity both need them, so they should be reachable through their base classes, BaseNewsTypeListFragment and BaseListActivity. I still need to check where these are best declared so they are defined once. An enum would read more nicely, but getData takes an int, and callers elsewhere probably still pass raw ints. Named int constants keep every signature as it is and can be applied one file at a time. The values must stay exactly 1001, 1002 and 10. Any caller I miss that still passes a literal then behaves the same, and the server still gets the same page size.

While I'm in this file, I'll drop the redundant (View) cast on topView.findViewById(R.id.header_root), since a View is what it returns anyway. The inline comments still describe 1001 and 1002 as numbers. That stays accurate because the values don't change, so I'll leave them. The other fragments and CommentsListActivity need the same replacement, including the callers that invoke getData with the literals. I'll also search for any remaining 1001, 1002 or page-size 10 in the files I'm not editing right now.

A test should fix the behaviour, not the names. A refresh should reset pageIndex handling and replace the list. A load-more should append. A failed load-more should decrement pageIndex exactly once, and the error callback should close the correct indicator for each type. A request should still go out with a page size of 10. It also helps to assert the constant values themselves, so that a later edit to them is caught as a change in behaviour.